On the seller (company) page there is nothing that checks that tapping the seller's rating leads to that seller's reviews. The behaviour we want is that tapping the rating block opens the reviews screen and that this screen lists the reviews the server returns for the seller itself, not the reviews of its products. If the wiring quietly points at product reviews, or the tap does nothing, nobody would notice until a user did. This should be covered by an automated test next to the existing company-page tests.

The company page tests already open a company card and take the started CompanyActivity intent from the application's shadow. The existing test only checks that the intent carries the card id (10) under COMPANY_CARD_ID_KEY. Nothing exercises what happens after the page has loaded and the user taps the rating. I want a test that goes the whole way: open card 10, wait until tvCompanyTitle is filled from the backend, click llRating, take the next started activity from the shadow, and launch that as a CommentsActivity.

Loading is asynchronous, so a single Looper idle is not enough. I'll add a small idleUntil helper that loops, sleeping 50 ms and idling the main looper, until a condition holds or 10 seconds pass. I use it twice: first for the title text, then for the comments adapter to report more than zero items. A RecyclerView in Robolectric does not create child views on its own, so I measure and lay it out explicitly (layout to 1080 by 4000) before reading each child's text_textView. I compare the collected texts against exactly the list "Швидка доставка". An exact list, rather than a contains check, also catches the case where product reviews are mixed in with the seller's own, which is the mistake I most want to rule out.

I need imports for View, RecyclerView and CommentsActivity. That the backend data for company 10 yields exactly that one seller review is an assumption I still have to check against the test backend setup. If the click sends no intent, the `reviews!!` will fail loudly, which is fine. No production code needs to change for this. The test only pins down behaviour that should already exist.